Range queries written with ^ (such as "Age: #20 ^ #30", "#30 ^ #30", "Person: Ann ^ Ann", or an open start like "Age: ^ #30") give the wrong members. The starting element can be dropped, and the walk may not stop at the end when both sides name the same value in different number codings. Each range should list exactly its members from start to end.

When a range walks from ob1 to ob2, the code positions base at cn1, which is ob1's last code. It then calls getNext(57) before the loop, so cn1 is never handled by mul.set and controlMemory. When both ends are the same element, that early step has already gone past cn2, and cn1.equals(cn2) probably never matches. The walk then runs on until getNext fails. The open-start walk has the same kind of test: cn.equals(cn1) compares code objects. I suspect two codes for the same number, such as #30 parsed on different paths, are distinct objects that equals does not treat as the same, so the stop condition is missed.

I will drop the early getNext so the loop begins with cn1 itself. In both places I will compare toString() output instead of the objects, because equal textual forms seem to be the right identity here. Changing equals on the code class might reach far beyond this file, so I am not doing that. I still need to check whether cn2 itself is emitted after the loop. The test should cover an open start, a single-value range, a two-value range, and a named-member range on itself.